The message builder's members have one-letter names, `d()`, `b` and `a()`, which say nothing about what they do. Callers and tests are hard to read because of this. The builder API should use descriptive names so that code which builds KMS key and template messages is clear to read.

`MessageBuilder` exposes `d()`, which copies the wrapped message before a change so that an already built message stays as it was. It also exposes the field `b`, which holds the message being built, and `a()`, which returns that message. `KeyTemplateMessage`'s builder has its own `a()` as well. I am renaming these to `copyOnWrite()`, `instance` and `build()`, the names the doc comment is really describing, and updating the comment to match. The behaviour stays the same: `copyOnWrite()` still replaces `instance` with `instance.copy()`, and `build()` still returns it without copying.

The rename breaks every caller, so call sites must move with it. That includes the pigeon handler's KMS key and template paths and this test's `KmsKeyMessage.newBuilder().a()`. Other users of `b`, `d()` or `a()` probably exist and still need a search. The test should keep pinning what it already pins. An empty `KmsKeyMessage` built via `build()` must still make `parseKey` throw `GeneralSecurityException` for both the CRUNCHY and TINK prefix types.